Answers from the backend should always reach the app's callbacks on the main thread, whatever environment the app runs in. In JVM tests that drive the real screens against a local backend, callbacks probably arrive on background threads today. UI updates in them then misbehave, and the tests cannot wait for results in a predictable way.

ApiClient builds two lazily created, static Retrofit instances. One is for Constants.BASE_URL with Gson, and one is for Constants.AI_LOG_URL with scalars and Gson. Neither sets a callback executor, so Retrofit picks one by detecting the platform. On a device it chooses the main thread. Under Robolectric on a plain JVM, it probably does not see Android and runs callbacks on the HTTP client's own threads. Presenters and activities then touch views off the main thread. A test like MainFlowTest, which signs in through LoginInteractorImpl against a BackendServer, has no clean way to idle the main looper and then assert.

I could wrap every callback body in a post to the UI thread, but that touches every caller and is easy to miss. Instead I give both builders one shared executor that posts to the main Looper through a Handler. This matches what devices already do, so production behaviour stays the same. A test should check that a call's callback runs on the main looper and only after that looper is idled. The tests swap BASE_URL between runs, and ApiClient keeps the URL it was built with. I still need to confirm that it rebuilds when the URL changes, so each test's server gets the executor too.